The view binder for AddFishBowSelectActivity, like the other binder classes in the app, casts each bound view to its widget type by hand, for example to RelativeLayout or ImageView. That cast repeats a type the target field already declares, and it can drift from the field. The binders should assign the bound view straight to the field and let the field's declared type decide the cast.

In bind, each field is filled in two steps. findRequiredView looks up the view by its R.id, and finder.castView is passed the view, the id and a description such as "field 'addByNumber'". Each result is then wrapped in an explicit cast: RelativeLayout for addByNumber, addByCamera and smartRela, and ImageView for addFishBowBack. castView appears to be generic in its return type, so the compiler probably infers the target from the field being assigned. If so, the outer casts add nothing, and they are one more place to update whenever a field's widget type changes. I will drop them so that the field declaration is the only source of the type. How castView handles a view of the wrong type needs a check, but with inference it should still carry the id and field description that it is given.

The same cleanup applies to the binders for AddDeviceSelectActivity, DeviceFragment and AddFishBowByNumberActivity, so they stay consistent. The unbind method stays as it is. A test should bind each activity and assert that every field is non-null and of its declared type.